In the trays UI, the lambda that renders a MireDex items tray types its tray-presentation argument with an opaque class, `T_2`, imported from package `D`. That name says nothing about what the value is, so the code is hard to read and hard to check against the Compose APIs it feeds. It should use the real Compose padding type, `PaddingValues`, matching the other tray and page code that passes the same value along.

Right now `TrayItemsLambda` imports `D.T_2` and uses it in two places. One is the `trayPresentation` constructor parameter. The other is the `case 0` branch, which casts `$onBackPressed$inlined` back to `T_2` before calling into the composer. Sibling code such as `TrayLambda`, `PaginationContentLambda` and `AnimatedDetailPage` passes this same value as `androidx.compose.foundation.layout.PaddingValues`. The value is effectively content padding, and the cryptic name is the only problem.

The fix is a pure retyping. I replace the import with `androidx.compose.foundation.layout.PaddingValues` and change the constructor parameter and the cast to match. I keep the odd field names like `$onBackPressed$inlined` and the parameter name `trayPresentation`, so the edit stays small and I don't touch the field layout.

The risk is a mismatch across files. If some caller still constructs `TrayItemsLambda` with a `D.T_2`, or the composable it calls still expects `T_2`, the build breaks. Worse, a cast could fail at runtime if the stored object isn't really a `PaddingValues`. So every file that refers to `D.T_2` in this role needs to move together, and I still need to check where `TrayItemsLambda` is constructed. A compile of the module plus a quick composition test of a MireDex tray would confirm that the cast succeeds and the padding is applied unchanged.